The record decoders slice their payload bytes with the `ByteArrays` helper from `core.base.util`, which throws that package's own `ArrayRangeException`. We want the byte-range copying done through the application's own byte utility, so these classes stop depending on that core helper.

In `PayloadRecord`, decoding fills `this.payload` with `ByteArrays.extract(buffer, position + index, length)`. It catches `ArrayRangeException` and rethrows it as an `EncodingException` built from `messages[0]` and the cause's text. `BaseRecord` and `ExtendedRecord` follow the same pattern. I am moving all three to `ByteUtils.copyRange` with the same arguments. Since `copyRange` reports a bad range as `ArrayIndexOutOfBoundsException`, the catch has to change to that type. The decoder still converts the failure into `EncodingException` with the same message prefix, so callers see no difference. The two core imports go away and `app.util.ByteUtils` comes in.

I still need to check how `copyRange` treats a range that runs past the end of the buffer. If it pads or clamps instead of throwing, the catch does nothing. A negative `length` is the other case to check. A test should feed a buffer shorter than `position + length` and expect `EncodingException`. A second test should confirm that a well-formed buffer decodes to the same payload bytes as before.